Across the app.ui screens and request bodies (DigitalCardFragment, CardIntentFragment, CardHolder, TransferParams and others), null-parameter, non-null-result, lateinit and equality checks go through a project-local `Checks` helper. That duplicates what the Kotlin runtime already provides, and it leaves these classes with different null-check behaviour from the rest of the Kotlin-facing code. Please switch every such call to the Kotlin runtime's standard check helpers. The existing guarantees must still hold: null arguments are rejected, unbound views fail at binding, and reading a view before it is set still throws.

In DigitalCardFragment every guard goes through `Checks`. `onCreateView` and `onViewCreated` reject a null inflater or view with `checkParameterIsNotNull`. Each `findViewById` result is passed to `checkExpressionValueIsNotNull` before it is stored. Every setter (`setEarnRate`, `setQrCode`, the title and error paths, `onDefaultClicked`, and the constraint code in `reconstrainViewForIdOnly`) calls `throwUninitializedProperty` when its backing field is still null. The same pattern appears in CardIntentFragment, CardPageFactory and GiftLandingScreen. CardHolder, PaymentRequestBody, TransferParams and DigitalCardBody use `Checks` for constructor checks, and TransferParams and DigitalCardBody also use it for `areEqual` in `equals`. No import is needed for it, so `Checks` probably lives in app.ui itself.

These are exactly the helpers that `kotlin.jvm.internal.Intrinsics` already offers, under the same method names. Keeping a parallel class means two implementations that could drift apart, and failures that don't look like the Kotlin ones the rest of the app produces. I'll move every call site to `Intrinsics` and add the import to each file. The method names, arguments and the empty message strings all stay as they are, so the change is a straight one-for-one substitution.

I considered a smaller option: keep `Checks` and have it forward to `Intrinsics`. That would reduce churn but keep the indirection the task wants gone, and a stack trace would still show the local class. Going straight to the runtime is simpler, and the call sites already read as Kotlin-style null handling. Whether `Checks` can then be deleted depends on whether anything else still calls it, which needs a look across the project.

Some details need care. GiftLandingScreen calls `checkNotNullParameter`, not `checkParameterIsNotNull`, so I keep that exact name on `Intrinsics` rather than normalising it. I also need to check that the Kotlin stdlib version on the classpath has both variants. TransferParams casts its `areEqual` arguments to `Object`, and those casts should keep resolving to the object overload. In the setters, the assignment of null right after `throwUninitializedProperty` is never reached as long as that call always throws, and `Intrinsics` does always throw there. I should still check that `Checks` did the same before I claim behaviour is unchanged. The exception types thrown by the old helper may also differ from Kotlin's, and any code catching specific types needs checking. In `onDefaultClicked` the button and listener are checked again before `setOnClickListener`. That redundancy stays, because I'm only swapping the receiver.

Beyond the files listed, other classes that call `Checks` need the same treatment. I'll search the package for remaining references so the migration is complete rather than partial. Each touched file has to compile with the new import. Removing the `Checks` class itself is a separate decision, to be made once no references remain.

Tests should pin the observable contracts. Passing null to `CardHolder`, `TransferParams` or `DigitalCardBody` constructors should still throw. Calling a DigitalCardFragment setter such as `setEarnRate` before `onViewCreated` should throw rather than hit a null view. Binding a layout that lacks one of the expected ids should fail in `onViewCreated`. `equals` on `DigitalCardBody` and `TransferParams` should stay true for equal maps and ids, false for differing ones, and handle null ids the way `areEqual` does.